Many classes still declare their dependencies as plain `lateinit` properties and call `App.component().inject(this)`, yet those fields never get filled. In `PhoneEntryDialog`, `regionProvider` stays uninitialized, and reading it throws `UninitializedPropertyAccessException`. Every field the component is meant to supply should actually be injected.

In `PhoneEntryDialog`, `regionProvider` is a bare `lateinit var CountryDetector` with no annotation. Dagger's members injector only sets fields marked with `@Inject`, so asking the component to inject this class probably leaves the field unset. The first read then throws `UninitializedPropertyAccessException`. The other classes show the same pattern: coordinators and presenters such as `ClaimDocumentsUploadPresenter` call `App.component().inject(this)` in `init`, and their KDoc even says the field is "set by the injection".

The fix is to mark the field `@Inject` and import `javax.inject.Inject`. I am leaving the other `lateinit` properties in the dialog alone (`phoneNumberValidator`, `phoneNumberEditTextData`, `phoneNumberFormatter`). They may be assigned by hand, and I still need to check that before touching them. The component must be able to provide `CountryDetector`, and the inject call has to run before `regionProvider` is first read. A test should build the dialog, trigger injection, and check that `regionProvider` is initialized.